The attachments pane for supplier CFDs and several other table screens fail to build cleanly against the typed column helpers. Their column and exception declarations no longer match what the helpers and the try block actually use. The screens should compile again without changing behaviour.

In the attachments controller, the "Descargar" column is declared as TableColumn<AnexoTO, Void>. TableViewHelper.generateButtonColumn probably now returns a column typed on Button, so that declaration no longer type-checks. I will declare it as TableColumn<AnexoTO, Button> instead of falling back to a raw TableColumn, which would only hide the mismatch. The file-picking block also catches IOException | InvalidParameterException. I believe nothing in that try body throws InvalidParameterException any more, though the compiler still accepts a catch for it because it is an unchecked exception. I am narrowing it to IOException. Before I do, I need to confirm that neither the file reading nor getSaveCmd().execute() can still raise that exception in some other way, because otherwise it would escape the runLater notification.

The same typing work reaches other controllers. ColumnBuilder gets explicit <row, String> arguments in place of raw or swapped parameters. LectorXmlController, for example, had them as <String, CfdImportacionResultadoVO>. The getter lambdas then see the real row type. PagosProveedoresController also needs a typed ListChangeListener.Change parameter for its selection listener. A build of the module is the main check. A UI test should confirm that the download button still receives the row index and that IO failures still show the notification.